The Yango bidder-token collector no longer compiles against the updated mediation core API. The format's banner check, type index and label are now read as properties, and the banner-request accessor has been renamed so that it lives on the ad-unit request. Token collection needs to build again and behave as before: banner configuration first, then the per-format branches, and an error message for unsupported formats.

Today the collector asks `request.format.isBanner()` first. For banner requests it builds a Banner configuration from `request.asBannerRequest()`. Otherwise it switches on `format.typeIndex()`: 4 becomes Native, and the fallback reports "Not supported format" plus `format.label()` through `onBidderTokenFailedToLoad`. The core now exposes `isBanner`, `index` and `label` as properties. The banner accessor is now `asBannerAdRequest()`, which sits on `MediationAdUnitRequest` rather than on the signal request. The Yango banner adapter and the other adapters are being moved to the new names at the same time, so the collector has to follow.

The smallest fix keeps the branch order and the meaning. I swap in the property reads and reach the banner request by casting the signal request to `MediationAdUnitRequest`. I could change the constructor to take a unit request instead, but that ripples into every caller, and those call sites still need a look. The cast carries a risk: if a banner signal request is ever not a unit request, it throws instead of reporting a failure. I believe banner signal requests are probably unit requests, but I still need to check. A test should confirm three things: a banner format yields a Banner configuration with the right size, index 4 yields Native, and an unsupported format fails with code 0 and its label in the message.